Scroll animations that scroll in the negative direction get cancelled wrongly. The check that decides whether the scroll was consumed compares signed values, so a negative delta is judged differently from a positive one. Both directions should be judged by magnitude.

Right now `consumed` is computed as `((q.g1_2) this.field2).a(scaled) * sign`, and the job is cancelled when `consumed < delta`. With signed values this breaks for a negative delta. If delta is -10 and everything is consumed, consumed is -10 and the comparison is false, which is correct. But if only -6 is consumed, -6 < -10 is also false, so a partial consume is never caught. And over-consumption going the other way would be caught wrongly. The positive example in the comment (6 < 10 cancels) works only because the values happen to be positive.

I'll compare `Math.abs(consumed) < Math.abs(delta)`. Then both directions use one rule, and the positive case keeps its current behaviour. I'll also reword the comment. The cancellation message keeps printing the signed values, which is still useful for debugging. A test should cover delta 10 with 6 consumed (cancels), delta -10 with -6 consumed (cancels), and full consumption in both directions (no cancel).